Other parts of the app need to reach the RudderClient that RudderAnalytics wraps, for example to call SDK features that the AnalyticsTracker interface does not cover. Today the client is private to the tracker, so callers have to build or inject a second reference to it. The client the tracker uses should be reachable through the tracker itself.

RudderAnalytics takes a RudderClient as a private constructor property named `rudder`. It uses it for `identify` when traits change and for `track` when events are sent. Nothing outside the class can reach it. Some other code, probably in files changing alongside this one, needs the same client instance. Holding a separate copy would risk two sources of truth.

The simplest fix the code itself suggests is to make the constructor property public. I'm renaming it to `rudderClient` because a bare public `rudder` reads badly at call sites. I'm not adding forwarding methods onto AnalyticsTracker, since that would drag Rudder-specific API into a vendor-neutral interface. Inside the class, only the `identify` and `track` calls need the new name. Call sites that construct RudderAnalytics with a named `rudder =` argument must be updated, and that still needs a look. A test should check that `rudderClient` returns the exact instance passed in, and that identify and track still go to it.